Removing the headline widget from the home screen should stop its periodic refresh alarm. Today, when the last widget is removed, the alarm can stay scheduled and keep waking the update service for a widget that no longer exists. Removal can also fail on an uninitialized tracker. The widget test should also cover removal and confirm that no alarm is left behind.

Right now `onDisabled` cancels the alarm through the provider's own `alarmManager` and `refreshIntent` fields, and skips the cancel if `alarmManager` is null. Each broadcast is delivered to a fresh `AppWidgetProvider` instance, so the instance that gets DISABLED is probably not the one that set the alarm. Its fields are then null and the cancel is skipped. The same problem applies to `tracker` on the path that writes the on/off preference: it is used without ever being set on a fresh receiver. The fix is to rebuild what each path needs from the `Context`. `onDisabled` fetches the AlarmManager from the system service and recreates the PendingIntent for `UpdateService` with the "REFRESH" action, request code 0 and the same flags. Matching PendingIntents then cancel correctly. The tracker is resolved lazily from the application component, the way `prefs` already falls back to `PreferenceStore`.

The test should mimic the real delivery. It keeps the id returned by `createWidget`, then sends APPWIDGET_DELETED with that id to one new `HeadlineWidgetProvider`, and APPWIDGET_DISABLED to another new one. After that it asserts that the shadow AlarmManager has no scheduled alarms left.